The scripture "more list" screen fragment no longer fits the rest of the app. Its imports point at old helper, manager, binding, dialog and listener packages, and it calls lifecycle, LiveData and RecyclerView members under short names that are hard to read. The sibling result fragments are being moved onto the com.midero.goodtv packages and the standard AndroidX APIs, and this screen must move with them so the module builds against the same code. Nothing the user sees should change: the screen name, program and speaker filters, sort dialog and playlist navigation must behave as they do now.

Today the fragment inflates its layout and builds the binding through a long constructor. It sets the list up with LinearLayoutManager(1) after a bare call to j(). It observes the view model with f(...) and reads and writes LiveData through d() and k(...). It gets its arguments from a field named Z. To register the view model with the view lifecycle, it casts the owner to m0_2, calls c() and then V.a(...). What these short names mean is unclear from the file alone. The logic around them is plain, though: create the view, read the bundle once, fill the view model, and show a sort dialog or a playlist when asked.

The sibling fragments are switching to FAUtil, LogUtil, InfoUtil, CalendarUtil, the com.midero.goodtv manager and dataobj types, com.midero.goodtv.databinding, and the shared SortDialog in ui.common.dialog. So this fragment has to follow. I'll map each old call onto its readable equivalent: onCreateView, getValue and setValue, observe, requireActivity, getArguments, and getViewLifecycleOwner().getLifecycle().addObserver(viewModel). That last call replaces the cast-and-call sequence. It assumes GarraDexListViewModel is a LifecycleObserver, which I still need to check. The binding comes from FragmentGarraDexListBinding.bind(rootLayout), and getRoot() replaces rootView. The layout manager gets an explicit vertical orientation with the activity as its context. The adapter calls notifyDataSetChanged() in its constructor. The program and speaker dropdowns use bind(...) with the scripture listener classes, and the observers move to ScriptureRecommendObserver and ScriptureMessageObserver. The index and value passed to each stay as they are. Logging becomes plain string concatenation, and the screen name goes through FAUtil.formatBookKey with the MORE_LIST constant instead of a literal.

The data sources change shape, and that is the delicate part. Speaker options now come from SpeakerDataManager.getInstance().data as SpeakerRespData. They iterate getAllSpeakerInfoList() as SpeakerRespInfo and use getID() and getName(). Program options still iterate ProgramSummary, but through getProgramId and getProgramName. The rest of the loop still expects a Content, while FlatProgramDataManager now holds a FlatProgramRespData. Rewriting the loop around the new type is an option, but a small private flatPrograms() helper is smaller: it wraps respData.toString() in a new Content and returns null when the data is missing or fails to parse. That keeps the existing rule that program options stay null when the cache is empty or not loaded. It also means a malformed payload quietly gives no program filter instead of crashing, which I think is the right failure here.

Media handling moves from onMessageEvent(MediaItem) to handleMediaItem(ActionCmd). The check becomes isNavigatePlaylist(), and getData() returns the JSON. PlayContentFragment.newPlaylistInstance now takes getPlaylistType() and getPlaylistId() instead of playlist id and program id. I need to confirm that this matches the factory's current parameter order, or navigation will open the wrong thing. The network check uses InfoUtil.isNetworkConnected. The visibility helpers become ListUtils.show and hide. The toolbar title goes through setToolbarTitleText. I'll also add DEFAULT_VALUE and DEFAULT_INDEX constants next to DEFAULT_CODE, the way TopicResultEpisodeFragment gains DEFAULT_VALUE, plus an explicit fragment back-reference on the adapter.

Some edge cases must not change. The chapter label is still the "all chapters" string when chapterId is 0 and the number as text otherwise. The bundle is still applied only when BUNDLE_KEY_CONSUMED is false and all three JSON strings are non-empty. Speaker options are still built only when the data exists and the list is non-empty. The sort dialog still seeds its selection from pageNumber.

A test should check several things. The screen name for chapter 0 and for a numbered chapter. That arguments fill chapterId, chapterInfo, recommendList and fullList exactly once. That programOptions is null when the flat-program manager has no data. That speaker options carry string ids with nothing selected. And that a playlist action with empty data does not navigate.